Each time a page in the in-app web view opens a new window, a fresh WebView is created and attached, but none of them is ever released. Not even closing the activity frees them. Repeated popups therefore pile up and keep using memory. Old popup windows should be cleaned up so resources don't leak.

Right now onCreateWindow builds a new WebView, adds it as a child of the calling view and hands it to the WebViewTransport. Nothing keeps a reference to it. onDestroy calls removeAllViews and destroy on the main webView, but it never destroys any popup WebView itself, and repeated window.open calls just stack more children. I'll keep a single popupView field. When a new window is requested, I remove the previous popup from its parent and destroy it before creating the replacement. In onDestroy I destroy whatever popup is still alive.

Tracking only the newest window is a deliberate limit: a page that juggles several windows at once will lose the older ones. I'll note that in a comment. A list of popups would cover that case, but it adds bookkeeping for a flow that is probably rare. A test should check that opening two windows leaves exactly one popup child and that closing the activity destroys it.